Opening an older Realm database whose Settings table has no autoBackupEnabled column fails at the version 6→7 step, because that step assumes the column already exists. Such files should migrate cleanly, with auto-backup turned on for existing settings.

Right now migrateSettingsAutoBackup gets the "Settings" schema and, if it exists, runs a transform that calls setBoolean("autoBackupEnabled", true) on each object. Nothing adds the field first. A file that really predates version 7 has no such column, so the setter fails and the migration aborts. The existing version-4 test never catches this. It builds the old file from today's models, so the field is already there.

I will follow the pattern the other steps use and check hasField before calling addField with boolean.class, then keep the transform that sets it to true. The guard matters because a file created from current models already has the column, and adding it twice would fail. I will also correct the method's doc comment. The test should remove autoBackupEnabled from the Settings fields and rows in the stored version-4 file, migrate to version 8, and assert that every Settings row has autoBackupEnabled set to true.